Backup and restore of the local database break wherever the app's data directory is not at a hardcoded "/data/data/com.brabenex" location, for example on secondary users or work profiles. Export and import should find the real database file wherever the system keeps it, so visitor data is not lost.

Both the backup and restore handlers in this activity build the database location by hand. Backup reads from a string fixed to "/data/data/com.brabenex/databases/DbAdapter.db". Restore joins Environment.getDataDirectory() with "/data/com.brabenex/databases/DbAdapter.db". Both assume one data layout. Where the app's private directory lives elsewhere, backup opens a file that isn't there, and restore writes to a path the SQLiteOpenHelper never reads. The fix is to ask the context with getDatabasePath("DbAdapter.db"). That returns the same file DbAdapter opens through its DATABASE_NAME.

Restore keeps copying from the external-storage DbAdapter.db and keeps the currentDB.exists() guard. Only the destination changes, and the now-unused backupDBPath string goes away. The data variable looks unused after this, and I'll check that. VisitorAllowDenyData has the same two hardcoded paths and gets the same treatment. A test should check that the backup source is the file DbAdapter actually writes, and that a restore is then visible to DbAdapter reads.